The adapter image-load callbacks, starting with ImageViewLoadListener for service orders, are written against an opaque listener interface whose single method is just named `a`. That makes them hard to read and tied to an unclear API. They should plug into Universal Image Loader's standard listener, so completion handling is clear and matches the library.

Right now ImageViewLoadListener implements com.c.a.b.f.a_2 and overrides a method called `a(String, View, Bitmap)`. The name gives no hint of when it fires. The body sets the bitmap only when it is non-null, the URI is non-null, and the URI equals the ImageView's tag. That is how a recycled row avoids showing a stale image. I keep that check exactly as it is.

I'll extend Universal Image Loader's SimpleImageLoadingListener instead of implementing the full ImageLoadingListener interface. The simple base lets me override only onLoadingComplete, with no empty start, failed or cancelled stubs. The method keeps the same parameters, so only its name changes.

The same move has to happen in every sibling listener in the adapter package: product, index, order detail, store, works, hairs, hairdresser, cart and date. The call sites that pass these listeners in probably need to move to the matching loader API too. A test should check that a bitmap reaches the view only when the tag still equals the URI, and that a null bitmap or null URI is ignored.